The search screen's input box uses its own clearable text field from the customerControl package. The city package already provides a clearable edit text. The search screen should use that shared one, so the app has a single clearable-input control with consistent look and behaviour everywhere.

Today newSearchActivity keeps its search field as an AutoClearEditText from com.solmeria.customerControl. In initViews it casts the view found at R.id.txt_content to that type and attaches SearchEditorActionListener to it. The com.solmeria.city package already has ClearEditText, which does the same job. I want the search screen on that shared control, so the field is declared as ClearEditText, the import points to the city package, and the cast in initViews matches.

The activity only calls setOnEditorActionListener on the field, and that comes from the TextView base class, so the listener wiring can stay as it is. The cast only works if the layout behind R.id.txt_content declares com.solmeria.city.ClearEditText. Otherwise it throws ClassCastException at startup, so I still need to check that layout and update its tag. After that, AutoClearEditText may have no users left, which I should check before deciding whether to remove it. A test should open the search screen without a crash, show the clear button while text is present, and run a search when the IME action is pressed.